The rule classes are inconsistent with their shared base. Some set `ruleId` and others set `ruleType` for the same numeric identifier. Panel access and message localization also go through older member names. The rule subclasses, including MemoryUsage, should use the base class's unified field and helper names, so that all rules build against the same contract and behave the same way.

MemoryUsage extends CPUUtil. Its constructor sets `ruleName` to "MemoryUsage" and `ruleId` to 3. Its validation looks up the "High" or "Low" control through `controls.getControl` and fetches messages with `getResourceString`. The siblings drift: ContextSwitches and DiskIO write `ruleType`, and they call `panel.getControl`. The base is probably moving to `name`, `type`, `panel.lookup` and `localize`. That means every subclass has to follow, or it stops compiling. I'm renaming in place and not adding compatibility aliases in the base, because aliases would keep two vocabularies alive.

In MemoryUsage only the identifiers change. The checks stay exactly as they are: `highThreshold <= lowThreshold` gives THRESHOLDERR on "High", a low value above 10000 or below 0 gives MEMUTILRANGEERROR on "Low", and the else branch flags "High" with MEMUTILRANGEERROR. PageFaults, DiskOps, DiskIO, LoadThrottling and ContextSwitches need the same treatment. In LoadThrottling and ContextSwitches, the byte and panel methods also become `saveState`/`loadState` and `pullFromPanel`/`pushToPanel`. I still need to check CPUUtil and any callers of the old method names. A test should confirm that `type` is 3 and `name` is "MemoryUsage", and that each invalid range returns the same control and message key as before.